Every build of the app logs full HTTP request and response bodies, including login passwords, OTPs and the session token. Release builds should not write those bodies to the device log. Full body logging should remain available only while developing with a debuggable build.

Right now the client builder in RequestInterface creates an HttpLoggingInterceptor and always sets its level to BODY. Every call therefore writes its headers and body to the log, and that includes the login call with the password and the later calls that carry the token. I don't want to drop the interceptor, because it is useful while debugging. Instead I'll choose the level when the client is built: BODY when the application's flags have ApplicationInfo.FLAG_DEBUGGABLE set, NONE otherwise. I'm reading the runtime flag through App.instance rather than a build-time constant, so the choice follows whatever build is actually installed. I still need to confirm that App.instance is always set before this builder runs.

For the test, the login flow in SignInAndMainJobsTest should attach a handler to the "okhttp3.OkHttpClient" logger, which is probably where the interceptor's default output ends up on the JVM. After a successful login it should assert that no captured message contains the dealer's password or the stored token. That assertion only holds if the test app is probably not flagged debuggable, so I should check that too.